Several UI test classes each repeat the same scaffolding. Each one signs Maria in, closes the health profile review that opens over home, and drives the nav host to the menu sheet. Each also has its own helpers for finding Compose roots, walking semantics trees and forcing layout of undrawn Compose content under Robolectric. In the transfer medication tests this shows up as a private row-waiting helper used because plain text waits can't see the pharmacy list. The shared test base should own these steps, so tests read as intent and plain text waits work on Compose content in dialogs.

Today the transfer medication test's openTransfer launches signed in as maria@example.com. It waits for HealthProfileVerifyMedsMainFragment, presses back, waits for MainFragment and HomeFragment, and navigates container_nav_host to menuBottomSheetFragment before tapping transfer_rx. InsuranceTest and OrdersTest carry near-copies of that sequence. InsuranceTest also waits for the nav host to exist first, and OrdersTest has its own openHome. Each copy has to change whenever the launch flow changes, and they have already drifted.

The second duplication is Compose inspection. sheetRoots walks the dialog's decor view with a local View.roots extension to collect every RootForTest. typeInSheetField flattens each root's unmerged semantics tree with a local subtree helper. waitForRow exists because under Robolectric the sheet's window is never drawn, and Compose measures a changed lazy list only when drawn or laid out. So the wait calls requestLayout on the sheet roots before checking texts(). ShopTest has its own composeRoots, layOut and nodes helpers covering the activity and its dialog fragments. InsuranceTest hand-rolls the same layout nudge to find a TextView embedded in Compose. The underlying need is that the harness's text lookups never see lazily composed or undrawn content, so each test patches around it differently.

I'll move these into the shared test base. First, an openMenu that gets Maria to the menu sheet, plus a separately callable openMariasHome that stops at home, which OrdersTest needs for its deep-link case. Second, a View.composeRoots extension and a nodes function that can also take an explicit root list. With those, sheetRoots shrinks to finding the TransferMedicationDialogFragment and returning its decor view's composeRoots, and typeInSheetField filters nodes(sheetRoots()) for SetText. I'd rather do this than keep scoped helpers per test, because texts() is the thing that's wrong. If waitForText lays out Compose roots across all windows, including dialog windows, before reading, the waitForRow workaround simply disappears. Tests then use waitForText for both the pharmacy rows and the empty-phone error.

The layout step needs care. ShopTest's comment explains that lazy rows are composed in a layout pass Compose requests by invalidating its view, and that this normally runs in the following draw. So the shared wait should lay out, probably through measureAndLayoutForTest as ShopTest does, on every poll, not once. It should cover the activity window and every dialog window, since the transfer sheet and the insurance error live in dialogs. texts() should probably also reach TextViews hosted inside Compose, because InsuranceTest's error card is one. That still needs checking against the harness.

Other files must follow. InsuranceTest, OrdersTest and ShopTest lose their private root walkers and home and menu sequences in favour of the shared ones, and their now-unused imports go. In this file the View, ViewGroup, SemanticsNode and findNavController imports become unused.

The transfer test itself should keep pinning the real behaviour. An empty pharmacy name gives its error. Typing "Corner" offers "Corner Drug Pharmacy" along with the quoted typed name. Choosing the typed name demands a phone number. Picking the listed pharmacy reaches MedicationSearchFragment. If the shared waitForText fails to lay out dialog Compose roots, these waits time out, so this test doubles as a check on the helper.